Across the message-screen layouts, calls to setFreeText pass the text alignment as bare numbers like 17, 1 and 3. Nobody reading them can tell which alignment each number means without looking it up, and a typo would go unnoticed. These should read as named Android alignment values, while every label, button and tab keeps exactly the alignment it has today.

In this layout, setFreeText is called twice with 17 as the second argument: once for the "選 擇 貼 圖" title and once for okTv. That argument is probably the gravity applied to the FreeTextView. 17 equals Gravity.CENTER. In sibling layouts, 1 equals Gravity.CENTER_HORIZONTAL and 3 equals Gravity.LEFT. So I can swap each literal for its named constant without changing anything at runtime. The only new dependency here is the android.view.Gravity import. The size, colour and text arguments stay the same. So does the later setTextColor call on titleText, which must still come after setFreeText because it overrides the white.

I deliberately use Gravity.LEFT rather than Gravity.START for the 3s elsewhere. START is a different value, and it would change behaviour under right-to-left layouts. The aim is a pure readability change. The same substitution applies to ReadAdapterLayout, ReadDetailLayout, MessageFileDialog, MessageListAdapterLayout and probably other layouts, so I'll sweep for remaining numeric gravity arguments. No behaviour changes, so a test would at most assert that these views report the same gravity as before: CENTER for the title and okTv.